The scene renderer's frame-tick check reads fields whose names don't match what they hold. Two timestamps are named as nanoseconds but hold wall-clock milliseconds, and "initialized" really means the scene is animated. I want names that say what they mean, with no change in behaviour.

Right now the frame tick draws only when three things hold. The scene is `initialized` or bones arrived less than 1000 ms ago by `frameTimeNanos`. A frame call came less than 2500 ms ago by `lastSwapNanos`. `viewMatrix` is non-null. It then calls `drawFrame` with `lightData`. Both timestamps are written from `System.currentTimeMillis()`, and the handler even carries a comment apologising that the name lies. `initialized` is set from `animado` or a non-empty overlay array, so it means "animated", not set-up. I'm renaming to `lastBonesMillis`, `lastFrameMillis`, `animated` and `avatarData`. I'm not switching to `nanoTime`, because every comparison is against `currentTimeMillis()` and changing the clock would touch every writer and threshold.

The renames have to reach every reader and writer: the channel handler, `GlRenderTask`, and the renderer's field declarations. The same pass renames `overlayData`→`particleData`, `layerTextureIds`→`floorTextureIds`, `surfaceCallback`→`frameTick`, `layerFlagLoc`→`terrainFlagLoc` and `extraSamplerLoc`→`boneSamplerLoc`. Whatever fills `lightData` also needs a look so it keeps feeding `avatarData`. A test should pin that drawing still needs all three conditions, with strict less-than bounds at 1000 ms and 2500 ms.